When a post fails to go through, the write screen always shows the toast "이미지 용량 초과 (1MB)", even when no image is involved or the image is small. The real cause might be a network error or an unexpected server response, and some of those failures are currently treated as success. The screen then closes as if the post went through. Users should see the image-size message only when the image is actually over the limit. Every other failure should report a general "글쓰기를 할 수 없습니다." message and keep the screen open.

In `doInBackground`, the only path that returns false today is the file-size check (`file.length() >= 1024 * 1024`). The `ClientProtocolException` and `IOException` handlers around the image upload only print the stack trace and fall through. So do the ones around the final post `execute`, and the method still returns true. After the upload, `m2.matches()` is called and its result ignored, so `m2.group(1)` is read anyway. When the server body doesn't match the pattern, that call would probably throw rather than fail cleanly. `onPostExecute` sees false only for an oversized image and hard-codes the size message for that case.

I'll track the reason for failure in a boolean field set just before returning false in the size check. I'll also return false from the swallowed network exceptions in both places, and when the upload response doesn't match. Then `onPostExecute` picks between the size message and a generic one. A boolean is enough, because there are only two messages to choose between. Passing the reason through the `Boolean` result would mean changing the AsyncTask's type parameters. The `UnsupportedEncodingException` catch keeps its current behaviour. Because `finish()` is only called on the true path, failures now leave the write screen open, which is what I want.

A test should check four things. An image at or over 1MB yields the size toast. A forced IOException during upload or posting yields the generic toast and does not finish the activity. An upload response without `filename`/`filesize` fails with the generic toast rather than crashing. A normal post still finishes the activity.